The account screen's section builders no longer compile against the current recycler-view library and user model. Each section collects its rows in an untyped list. The simple-row and button constructors are called with an argument they no longer take. Premium status is read as a property, but it is now a function call. Please bring this fragment in line with the updated APIs so it builds again. The rows, labels, subtitles, paddings and click behaviour on the personal info, subscription, account, sign-in and delete-account sections must stay exactly as they are today.

Today each section builder (getPersonalInfoSection, getSubscriptionSection, getMyAccountSection, getSigningSection, getDeleteAccountSection) starts with `mutableListOf<Any>()`. It fills that list with form items, LBSimpleItem and LBButtonItem instances and hands it to a Section. The simple and button items are built as `LBSimpleItem(0)` and `LBButtonItem(0)`. The subscription section decides whether to show the "not premium" read row by checking `!currentUser.isPremium` as a property. The other screens moving at the same time show the same pattern: lists typed as `IItem<*>`, no-argument item constructors, `View.OnClickListener` for click lambdas, `setSwipeToRefreshEnable(true)`, and `update(save = false)`. So this is most likely a library and model update that tightened signatures, and this fragment just has to follow it.

The cause is type strictness. The section types probably now expect FastAdapter items rather than arbitrary objects, so an `Any` list no longer fits. I will type every list as `MutableList<IItem<*>>` and import `com.mikepenz.fastadapter.IItem`. That is the narrowest honest type. Casting at the call site would also compile, but it hides mistakes. A more specific common base type would exclude the form items or the button items. The leading `0` passed to the item constructors goes away, because the constructors now take no arguments. Whatever that value used to set should then come from the item defaults, and I should check that this does not change row styling. For premium status, `isPremium()` becomes a call. The workout settings screen imports an `isPremium` extension from the util package. I need to confirm whether this fragment resolves it as a member of User or needs that same import.

The edge cases are mostly in the subscription section. If `currentUser` is null, the condition is still false because the null check is evaluated before the call. The code then falls through to the branch that reads `currentUser?.userMode?.name`, which is null-safe, so that path keeps working. The end-date row still sets its subtitle only when an end date exists, so a user without one sees the label alone. The inverted premium check has to keep its exact meaning. Only the call syntax changes, not the negation.

Beyond this file, every other builder that used `mutableListOf<Any>()` or a `(0)` constructor needs the same treatment. The sign-up fragment and the running-experience activity are already part of this move. I also need to check whether `onClick` on LBButtonItem in this file still accepts a plain Kotlin lambda. Some items in the running-experience screen now need an explicit `View.OnClickListener`. If LBButtonItem changed the same way, the assignments here must be wrapped too, but the sign-up fragment still assigns a lambda to LBButtonItem's `onClick`.

For tests, the section builders should produce the same number and order of items as before for three cases: a premium user, a non-premium user, and no current user. The first subscription row should appear only when a non-premium user exists. The end-date row should show only its label when there is no end date. The button items should keep width 2 and their labels. A quick UI check that the login and subscription buttons still respond to taps would confirm that the click wiring survived the type change.